Across the publisher utility's public static methods, parameter names do not say what they hold. The Device that generates a notification is called `update`, and the list of properties passed to notifyPropertiesChanged is called `property`, even though it is a List. Readers of the javadoc and of IDE parameter hints are left guessing which device is meant and whether a single item or a collection is expected. Every overload should use names that describe its role, and the javadoc and comments should match. No behaviour, signature type or return value should change.

The class is a set of static helpers that validate their arguments and then call the property broker through a ServiceClient. Nearly every public method takes a `Device update`, documented as "the device that is publishing (generating) the notification". The name `update` reads like the payload, not the sender, and that misleads right where the broker is called, in `propertiesChanged(service, property, update)`. The notifyPropertiesChanged overloads also take a `List<Property> property`, while registerProperties and registerExtendedProperties already call their list `properties`. So the class is inconsistent with itself.

I will rename `update` to `publisher` and, in the notifyPropertiesChanged family, `property` to `properties`. I considered `device`, but the javadoc already describes the parameter as the publishing device, so `publisher` says the most. A caller-side pattern is another reason: PublisherUtil callers pass their own ServiceInfo as the publisher service, and the Device is the publishing host. This is a rename only. Java does not expose parameter names at call sites, so callers need no changes, and overload resolution is untouched because no types change. Validation order, log levels and INVALID_PARAMETERS returns all stay as they are.

The places to cover are the two- and three-argument notifyPropertiesChanged, the composed-ID notify overloads, registerPropertyWithName, deregisterProperties, registerPropertyNames, registerPropertyNamesWithName, registerExtendedPropertyWithName, registerProperty, registerProperties, registerExtendedProperty and registerExtendedProperties. In each one the javadoc @param tag, the signature and the forwarding call have to change together, along with the validation condition and the `WhisperLinkUtil.deviceToString(...)` argument in the log message wherever a method has them. A stale @param would produce a javadoc warning, and a missed identifier would not compile. That makes the compiler a useful check.

One subtle spot is registerPropertyWithName. Its comment explains that, because the fourth argument is a Device, the call resolves to the registerNamedProperty overload that takes a property name. That comment names the variable, so it must say `publisher` now. The reasoning in it still holds because only the name changes.

I will leave `property` alone where it really is a single Property, as in registerProperty and registerExtendedProperty. The log strings' literal text, such as "Device :" and "Properties :", stays the same. So do the existing quirks, like deregisterProperties logging under a "registerProperties:" prefix. That is a separate concern and not part of a naming cleanup. Interface parameter names on PropertyBroker.Iface are generated elsewhere and are not something I touch here. Comments mentioning "property list" become "properties list" where they describe the notify overloads.

Behaviour does not change, so tests only need to confirm nothing moved. Existing tests should pass untouched. For notifyPropertiesChanged and registerProperties, a test should pin down three things: INVALID_PARAMETERS is returned for an invalid device, an invalid service, or an invalid list, with no broker connection made; the composed-ID overloads still pass the composed sid through with the same device; and the device argument reaches the broker in the publisher slot, not swapped with anything else.